This category/keyword search result fragment no longer builds against the shared app layer. The common base fragment, networking client, pull-to-refresh list and URL helpers have been renamed across the project, and this screen still calls the old names: the old request-callback interface, the old view lookup and layout helpers, the unnamed refresh-complete method, and the old search and image URL builders. The screen should compile against the current shared code and behave exactly as before: the same category and keyword searches, 1-based paging, error handling, product images and back-to-top button.

Today the fragment inflates its layout through setContentLayout and returns getContentView from onCreateView. initViews then finds the grid and the back-to-top button with findView. Search requests go through a DataRequester with an HttpRequest.ApiCallback. onNetworkError clears the loading flags, ends the pull-to-refresh state and opens the network error screen. onFailure(code, message) either defers to the AppUtils dialog or clears the flags and shows a data-format toast. The success path ends refreshing by calling productGrid.j(), a name whose meaning is unclear from reading it. The shared base fragment, client and helpers now use other names, so none of these calls resolve.

The fix is to move this file onto the current names without changing any behaviour. The base-fragment calls map one to one. findView becomes findChildView. setContentLayout and getContentView become inflateView and getRootView. The order stays the same: inflate, then initViews, then return the root. The pull-to-refresh call becomes onRefreshComplete at all three places that used j(). Other fragments being moved to the same names, such as the booking and advice screens, follow this same mapping, so I'm keeping them consistent and not inventing local wrappers.

The callback rename needs care. What was onNetworkError(int) is now onFailure(int). What was onFailure(int, String) is now onDataError(int, String). The name onFailure keeps existing but takes on a different meaning. If I renamed only the interface, each method would fail to compile against the interface, and @Override would stop that from slipping through. So I map each body by its meaning, not by its old name. The network-error body still opens the net error screen. The data-error body still checks AppUtils first and leaves the flags and refresh state untouched when a dialog is shown. Whether ApiClient.ApiCallback now asks for more methods than the ones implemented here is something I still need to check against the interface.

The URL builders are the riskiest part. The category search moves from buildCategorySearchUrl(sortField, categoryName, keyword, page) to buildTagProductsSearch(keyword, categoryName, sortField, page). The keyword search moves from buildSearchUrl(sortField, filterValues, descending, keyword, page) to buildTagsSearch(keyword, filterValues, descending, sortField, page). In both, keyword and sortField swap places. If they are both strings, passing them in the old order would still compile and would quietly send the sort field as the search text. So I rewrite the argument lists with the new order on purpose. I keep pageIndex + 1, because the server expects 1-based pages, and the comment about the category URL not using filterValues or descending still holds.

The grid adapter's image URL moves from getImageUrl to getProductMiddleImageUrlIndexed, and still passes the file name and the R.drawable.img_none1 fallback. I should confirm that the middle size is what the grid cells expect, though the call has the same shape. Imports change from HttpRequest to ApiClient. The others stay as they are.

A test should pin the URLs produced for searchType 1 and for the keyword search. It should check that the keyword, category, sort field and page number (pageIndex + 1) land in the right query parameters. That catches any mistake in argument order. It should also check that a network failure opens the net error screen and ends refreshing. It should check that a data error handled by AppUtils leaves loading and loadingMore set. And it should check that a successful page sets loaded and ends refreshing.